Activities call the shared utility class through several different names for the same job. Theme lookup, book-code-to-index conversion, base URL, link opening and book-name loading each go by more than one name, so the calls are inconsistent and hard to follow. Every caller, this bookmark screen included, should use one agreed name per helper, with no change in behaviour.

This bookmark activity calls two helpers. It calls `AppUtils.getBookNumber` to fill `books[0]` from the saved "livro" code, defaulting to "01O", when the result and marker lists are empty. It also calls `AppUtils.getThemeId(mode, themeFlag)` before `setContentView` when `mode >= 1`. Other screens reach the same helpers under other names: `getThemeResId`, `getThemeStyle`, `getBookPosition`, `findBookIndex`, `getServerUrl`, `getBasePath` and others. The book index helper is already called `getBookIndex` in some places, and `getBookNames` is already in use.

I am settling on `themeForMode` for themes and `getBookIndex` for book codes. Those are the only two names this file needs. I keep the arguments exactly as they are, including `themeFlag`, and I keep `.toString()` on the index. The `mode >= 1` guard stays, so mode 0 still keeps the starting theme.

Every caller has to move in the same step or the build breaks, and the utility class itself probably needs a look to confirm its declarations. One open question is `lightTema` replacing `isDarkMode`: the name reads as the opposite, and it still needs a look at its return value before the white-icon tinting relies on it.

A test should check that book code "01O" gives the same index before and after the rename. It should also check that each mode gives the same theme.